The tag picker dialog builds its tab strip against unreadable single-letter types and methods: an adapter `pd.a_2` with `a()`, `b()` and `c()` overrides, plus a bind call `md.c_2.a`. Nobody can tell which method is the count, the title view or the indicator without reading comments. The code should use the MagicIndicator library's real API by its documented names, so it is readable and maintainable like the other screens, and it should behave the same.

The dialog creates a CommonNavigator and gives it an anonymous adapter that extends `pd.a_2`. Going by the code, `a()` returns `titles.size()`, `c(Context, int)` builds a ColorTransitionPagerTitleView that is gray when normal and black when selected, and `b(Context)` builds a LinePagerIndicator with mode 1 in the `bgColor2` colour. After that, `md.c_2.a(magicIndicator, viewPager)` ties the indicator to the pager. The names are unclear, and other screens are being moved to the same library types, including ImportedFileActivity, which now uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I want this dialog to match them: extend CommonNavigatorAdapter, override getCount, getTitleView and getIndicator with IPagerTitleView and IPagerIndicator as return types, and bind with ViewPagerHelper.bind.

I could add imports the way the activity does, but here I am only changing these call sites, so I write the types fully qualified and leave the import block alone. The existing `pd` imports should probably come out later if nothing else in the file uses them. The method bodies stay exactly as they are, so colours, indicator mode and the click handling inside the title view do not change. I also update the comment so it names the new methods. One thing to verify is that each override's name and signature matches the library's abstract methods, because a mismatch would not compile. A quick test should open the dialog and check that there is one tab per title, that the indicator follows a swipe, and that tapping a tab changes the page.